Subscriptions that a screen starts through the protected subscribe helper are never released when the activity is destroyed unless the subclass remembers to call unsubscribe(). This can leave work running, or leak references, after the screen is gone. Destroying the activity should release them automatically.

AbstractActivity keeps two CompositeSubscriptions. The private subscriptions is cleared in onDestroy. The protected mSubscriptions is documented as released only through unsubscribe(), which makes anything added afterwards unsubscribe at once, and onDestroy deliberately never touches it. The subscribe(useCase, subscriber) helper starts the use case and then tracks the subscriber in mSubscriptions. So any subclass that forgets unsubscribe() keeps those subscribers alive past destruction.

The fix is to call mSubscriptions.clear() in onDestroy, next to the existing subscriptions.clear(). I would not call unsubscribe() on it there: clear() cancels the current entries but keeps the composite usable, which matches how subscriptions is handled. If unsubscribe() already ran, clear() on the composite is probably a harmless no-op. Both KDoc comments (on mSubscriptions and on subscribe) need to change so they say that onDestroy also releases it. A test should check that after onDestroy a subscriber added through subscribe is unsubscribed, and that unsubscribe() still works as before.